The coach rating screen's binding class gives no direct access to the rating label, the trainer image or the coach name view. It also has no place to keep the rating value the bar last reported. Screen code needs these views and that value so it can show the chosen rating and the coach's details.

Today CoachRateBinding exposes only the views passed to its constructor: ratingBar, rootLayout, commentView, submitButton, toolbarInclude, titleView. It also holds a viewModel field. The rating text, the trainer image and the coach name are in the layout, but the mapper's slots don't carry them, so callers have no field to reach them through. I could widen the constructor, but the concrete subclass and whatever builds it would all have to change. Instead I look the three views up by id inside the existing constructor, as ScheduleTimeBinding does for confirmButton and emptyText. If an id is missing from the inflated layout, findViewById returns null, so callers should probably allow for that.

I also add a plain rateValue String field. Screen code can store the bar's last value there. Assigning it does nothing on its own. I still need to check that R.id.ratingText, R.id.ivTrainer and R.id.tvCoachName exist in the layout this binding inflates. A test should show that each new field points to the view carrying that id after construction.